On the accessory store info screen, saving merchant info fails silently when a field fails validation. Nothing is sent and the user gets no feedback, because the error only goes to the stack trace. Users should see the validation message so they know what to fix.

In saveMerchantInfo I build a RepairMerchantInfo, fill it through injectBean, and call presenter.updateMerchantInfo(info) inside a try block. When injectBean throws ParamException, the catch block only calls printStackTrace, so the update is skipped and the user is left looking at a screen that did nothing. The exception probably already carries a message that names the bad field, so the simplest fix is to surface that message with ToastUtils.showShortToast inside the same catch block. A dialog or a per-field error would need more structure than this method has.

I keep printStackTrace for debugging and keep the rule that nothing is sent on failure. I also update the method's Javadoc to say the message is shown. One edge case still needs a look: a null or empty message from getMessage would give a blank toast, and I should check that ParamException always sets one. A test should check that an invalid field shows its message and that updateMerchantInfo is not called.